The home channel's module list can't show its modules with their layouts today. Each topic module should appear as a row in one of the module styles, in turn, with the channel's ad banners as rows above and below the modules when the channel has such ads.

Today TopicIndexListBean.Index has a getter for itemType and getters for the local and SDK banner-ad lists, but no setters, and it does not declare itself an entity.MultiItemEntity. Because of that, a multi-type adapter probably cannot treat these rows as typed items. There is also no way to build a banner-only row or to give a parsed module its display type. What the home list needs is one flat list. It starts with a banner row of type 1 when the channel has top ads, then the modules cycling through types 2 to 7, then a closing banner row when it has bottom ads.

I am making Index implement entity.MultiItemEntity. I am adding setItemType, setLocalBannerAdv1s and setSDKBannerAdv1s so the observer can build rows in place. The alternatives would be a separate wrapper row class or computing the type inside the adapter, and both need more plumbing than a few setters. Some cases need care: null entries in the module list, a null index, and banner lists that are empty or null. A test should check the type sequence and where the banners are placed.